The float menu's buttons (game, gift, news, mall, user, bbs) open their web pages through an older ControlUI entry point that no longer fits how the SDK now opens its screens. The float ball's menu has moved to one way of showing web pages for the current user, and the float menu should match it. Tapping any of these buttons should open the matching page in the game's activity. Logout and the dialog guard should behave as they do today.

Today FloatMenu's onClick checks that the logout dialog isn't showing, sends each web button to ControlUI.getInstance().openWeb with a WEB_TYPE, and then calls FloatBall.getInstance().hideMenu(). ControlUI now exposes showWeb(Context, WEB_TYPE), which builds a WebDialog on the server's /web/<type> URL for the current username and appid and shows it. Since a dialog needs a Context, the calls have to pass one. FloatBallMgr passes its mActivity, but FloatMenu is a PopupWindow. I could probably pull a context from one of its views, but PlatformManager.getInstance().getContext() returns the activity set in init. That is the game activity the dialog should sit on, so I use that.

The branching, the logout path through showLogoutDialog and the trailing hideMenu call all stay as they are. Only the web calls change. One edge case: getContext() is null if init never ran. The float menu probably can't appear before then, but I should still check that. A test should tap each web button and confirm the dialog opens with the matching WEB_TYPE. It should also confirm that taps are dropped while the logout dialog is up, and that hideMenu still runs after each handled tap.